Most of the quality-tab tests begin with the same two steps. They click the third child of the main activity's tab group, then look up the QualityFragment's view. Four tests repeat this almost word for word, and in one test it happens twice. The duplication makes the tests harder to read, and if the way the quality tab is reached ever changes, every copy has to be edited by hand. I want the tests to open the quality tab one way in every place, so each test reads as its scenario. What the tests check must not change.

Today each test in QualityTabTest builds a MainActivity, looks up R.id.tab_group as a ViewGroup, and calls performClick on getChildAt(2). It then calls fragment(activity, QualityFragment.class).requireView() to get the root view. Some tests keep that view in a local called quality and read the recycler_view, tabLayout or xbanner children from it. The distance test reads recycler_view straight off the fragment view and never keeps the root. It also does the whole sequence a second time for a second activity, named again, after setting a last known location. So the same two statements appear five times. Apart from which activity they use, they differ only in whether the root view is kept.

This is a small refactor, and the cause is plain copy-paste. I'll write a private static helper in the test class. It takes a MainActivity, clicks the third tab, and returns the QualityFragment's root view. Returning the View rather than the fragment fits every call site. The tests that keep quality can assign the result directly. The distance test can chain findViewById(R.id.recycler_view) onto it for both list and list2. Making it static and taking the activity as a parameter matters because the distance test works with two separate activities. It also keeps the helper free of per-test state.

I also considered pulling the activity setup into the helper, since every call site builds it the same way. But pullOrCityPickWhileAListIsOnItsWay and noActivityCategoryLeavesTheAllTab change the backend before the activity is built. The distance test also needs its own activity reference so it can reach the LocationManager through getSystemService. Keeping the build step outside the helper preserves that ordering and keeps the activity visible in each test. Hiding the tab index behind a name is worth doing. Moving the setup in is not.

The behaviour has to stay exactly the same. The helper must click before it calls requireView, as the inline code does, so the fragment has been added by the time its view is read. The waitFor conditions stay as they are: tab counts of 5 or 1, and count(list) reaching 10. The tab index 2 moves into one place. If the tab order changes later, that is the only spot to edit.

The same cleanup is probably happening in the publish tests, where the back-press, confirm-dialog and wait-for-finish sequence is being folded into a backAndSave call. Nothing in this file depends on that, though. No new test is needed. The existing four tests already pin down the behaviour, and they should pass unchanged with the helper in place. That is the check that the extraction is faithful, and it includes the second-activity path in the distance test.